On the Aurora segments screen there are three problems. The Done button is switched on whenever segments are pre-selected, even when the selection should leave it disabled. If loading the captcha image fails, the user gets no feedback and cannot retry. The captcha response bodies are never closed. The button state should follow the real selection, a failed captcha load should offer a retry, and the responses should be released.

When the presenter fills `segmentChoose` from the view models whose `canProcess` is true, it always calls `view?.enabledButtonDone()`. That ignores whatever `enabledOrDisabledButton()` decides elsewhere, so the button can end up enabled when it shouldn't be, possibly even with an empty collection. I'll route that spot through `enabledOrDisabledButton()` so the state is decided in one place. Both captcha loaders pass `value.byteStream()` to the view and never close the `ResponseBody`. Wrapping each in `value.use { ... }` releases the connection. I need to check that `showDialogCaptcha` and `updateImageDialogCaptcha` read the stream synchronously, for example by decoding a bitmap right away. If they read it later, closing the body at the end of `use` would break them.

On error, `getImageCaptchaAndSetToView` only prints the stack trace. I'll also call `view?.showErrorDialog(repeatAction = { getImageCaptchaAndSetToView() })` so the user can retry. The update path is left as it is, because the captcha dialog is already open there. Tests should check three things. The button state after pre-selection should match `enabledOrDisabledButton()`'s logic, including when no segment has `canProcess`. A captcha error should show the error dialog, and its repeat action should request the image again. The body should be closed after a successful delivery.